Screens opened by the screen manager never get key focus, so key presses don't reach the list of the screen being shown. When a screen closes, it should also give the focus back if it or one of its nodes holds it. Without this, the menus can't be navigated.

Right now assignOwner(data, engine) just forwards to setOwner, and nothing ties a newly started screen to the place key events are sent. The screen manager's change-over in DrawCommands.update (case 62) calls this when a screen starts and when one closes. The owner is the root state, and its slot 6 is where key events are delivered. So a started screen has to be put into owner.slots[6]. The closing call passes a null owner. In that case I must not blindly clear slot 6. I check whether getRootEngine().slots[6] is the screen or a node of it, using contains, and only then call Util.clearFocus(screen). That way a newer screen that already holds focus isn't robbed of it.

I still need to confirm that contains accepts a null first argument, since slot 6 may be empty. GameCore.handleKey should send -119 to the list so arrows actually move it. A test should open the splash and then the menu, press a key, and check that the menu list moves.